The drug search list fragment only has a constructor that takes the host's callback. When Android recreates it, for example after a rotation or process restore, there is no no-argument constructor, so the restore fails and the screen breaks. The fragment should survive recreation, and picking a drug from a restored list should not crash.

Today ListAllDrugSearchFrag is built only through a constructor that stores interAllDrug. The framework rebuilds fragments reflectively through a public no-argument constructor, and this class has none. So restoration after a configuration change or process death probably throws an instantiation error. I plan to add a public empty constructor that sets interAllDrug to null. I am not restructuring the class around onAttach or a host-implemented interface. That would mean touching every caller and host, and this fix stays within the one file.

The consequence is that a recreated instance has no callback. onSetAllDrug currently calls interAllDrug.onListAllDrug unconditionally, so it needs a null check. The fragment should still call setRemoveFrag in that case, so a pick simply closes the list. I'll note that in the constructor's doc comment. A test should recreate the fragment through the no-argument constructor, select an item, and confirm there is no exception and the fragment is removed. It should also check that a callback supplied through the normal constructor still receives ConfigDrug.itemIdFrag and the drug id before removal.